The contact list adapter decides which follow button to draw by comparing the item's `isfollowing` status against the bare numbers 0 and 1. Readers cannot tell what those numbers mean, and they can drift from how the status is set elsewhere. The checks should use named, shared values.

Right now the view-binding code tests `item.getData().isfollowing == 0` to draw the "follow" button (grey text, `bg_click_follow`, a click listener) and `== 1` to draw the "following" button (white text, `bg_click_following`). The meaning of 0 and 1 lives only in the string resources each branch picks. Any other code that sets or reads `isfollowing` probably repeats the same literals. I want both branches to compare against named values, `follow` and `following`, defined once. Then the adapter and whatever writes the status agree by name rather than by coincidence. Where those names live, and whether their values really are 0 and 1, still needs a look. That matters most on the code that flips the status after a click.

This is a naming change only, so each branch should behave exactly as before. The comment already points out that a value other than these two leaves the recycled button stale. I'm not dealing with that here, but it deserves separate attention. A test should bind one item of each status and check the label, text colour and background. It should then reuse a view for an item with the other status and confirm the button switches.